Several activity-result handlers compare request codes against bare numbers, such as 188 for the picture selector and 203 for the crop screen, with comments explaining what each number means. The checks should name each library's own request-code value, so the intent is readable and the checks keep matching if a library changes its code.

In this activity's onActivityResult, the picker branch checks requestCode == 188. The only explanation of that number is a comment saying it is the picture selector's result. The number has to match whatever request code the PictureSelector/InsGallery flow launches with. If the library ever uses a different value, the branch silently stops firing and picked images are never appended to the list. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I import it and compare against it. I also drop the number from the comment.

I am replacing the literal with the library's constant rather than a local constant of my own, because a copy could drift from the library just as the bare number can. The same cleanup applies to MainActivity's 188 branch and its comment, and to the crop checks in ProfileSettingFragment and AddMyWorkActivity, which use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. I still need to check that PictureConfig.CHOOSE_REQUEST is the code the picker is actually started with. A test should confirm that a picker result still reaches this branch and adds to the existing list instead of replacing it.